The job list task's option that acts on every job at once is named as if it clears the list. What it probably does is abort all jobs, so the name misleads anyone reading a call site such as the scan session reset. The name should state that meaning.

Today JoblistTask keeps a private clearFlag that setClearAll turns on. In compute, when the flag is false, the task collects the keys of the jobs passed to setJobs. When it is true, that path is skipped and the whole set is handled. The comment notes that without the flag setJobs must have been called, or the loop hits a null list. The word "clear" suggests the local list gets emptied. The intent is probably to abort every job, which is what ScanSession.reset relies on. I am renaming rather than adding a second method, because two names for one behaviour would only spread the confusion.

The field becomes abortAll and the setter becomes setAbortAll, and the comment follows. Behaviour stays the same: the setter still returns this for chaining, and the null-list caveat still holds. The only caller I know of is ScanSession.reset, which needs updating. Any other callers still need a search. A test should check that an abort-all task runs without setJobs being called.